When a PDF or Word document opens in the in-app browser, its URL is passed raw to the Google Drive viewer. Any query string or special characters in that URL get mixed into the viewer's own parameters, so some documents fail to display. Separately, the download button saves files under a random name with no extension, so the device can't tell what kind of file it is or open it properly. Documents should display correctly, and downloads should keep a sensible extension.

Right now `WebBrowsingActivity` builds the Drive viewer address by appending `mUrl` after `url=` using `toString()`. If the document URL contains `&` or `#`, those characters cut the viewer's `url` parameter short. The fix is to percent-encode the whole document URL with `Uri.encode` before appending it. That keeps it a single query value. It also avoids building the address with `Uri.Builder`, which would be heavier for one parameter. The non-document branch still loads `mUrl` unchanged.

For downloads, the first name passed to `downloadFile` is `CapClient_` plus a random number, with no extension. I'll take the extension from the URL with `MimeTypeMap.getFileExtensionFromUrl` and add it with a dot only when the result is non-empty. If the URL has no usable extension, the name stays bare as before.

The existing settings test expects the raw base URL after `url=`. It needs to expect the encoded `${Backend.BASE_URL}/files/` prefix instead, which pins down the encoding.